Pictures in the reply chat list lose their aspect ratio when they are shrunk to fit. A wide 600x300 image ends up as a 346x346 square, so it looks stretched. Large images should scale down proportionally, so that 600x300 becomes 346x173.

In ReplyChatListAdapter the loop runs while imgWidth is over 390. On each pass it divides the width by 1.2, but it sets imgHeight to imgWidth / 1.2, so the height is rebuilt from the width. The original height is thrown away. Any image that needs shrinking therefore comes out roughly square. The existing comment even describes this: 600 goes to 500 and 500, then 416 and 416, then 346 and 346. A tall or wide picture gets distorted.

The smallest fix is to divide imgHeight by 1.2 on its own, in step with the width. That keeps the ratio while reusing the same loop and stop condition. I could compute one scale factor directly, but that would change the final sizes and the 390 threshold behaviour that other code probably relies on. Integer truncation still happens on each pass, which is acceptable. Images at or under 390 wide stay untouched. I'll update the comment. The test should assert the exact 346 width and 173 height for the 600x300 picture, not just a width bound.